Between tests, the Robolectric driver resets more per-module static state than it should. It also clears the marker that records whether process globals have already run, which probably makes them initialise again for each test. Only the activity and process references should be reset.

The driver keeps a list of static field names, MODULE_STATE, that it resets on the module classes so that each test starts clean. The list holds processBA, mostCurrent, previousOne and processGlobalsRun. The first three point at the live process and activity instances, so clearing them is right. processGlobalsRun is a different kind of field: it is a once-per-process guard. Clearing it probably makes the process-global setup run again on the next launch, or it fails on modules that have no such field. I still need to check how the reset loop treats a missing field.

The fix is to drop processGlobalsRun from the list rather than special-case it in the reset code, so the list stays the single record of what gets reset. While editing, I can inline the resource-id lookup in view(); it behaves the same. A test should launch the app twice in one run and confirm that the process globals initialise only once and that views still resolve.